The view-history screen decides whether a crop entry is still editable by comparing its status to a hard-coded "Incomplete" string. Other screens use the same kind of scattered literals. The status value should come from one shared definition so that screens cannot drift apart.

In ViewHistoryFragment's item click handler, I check cropItemsList.get(position).getStatus() against the literal "Incomplete", ignoring case. If it matches, the handler opens UpdateCropFragment. The same literal probably appears wherever crops are created or shown, and a typo in any one copy would quietly stop incomplete entries from being editable. AppGlobal is already becoming the home for shared keys, since LoginActivity is moving its preference keys there. So I'm importing AppGlobal and comparing against AppGlobal.CROP_INCOMPLETE. Its value has to stay "Incomplete" so the current behaviour doesn't change. I'm keeping equalsIgnoreCase rather than switching to equals, because the server's casing probably isn't guaranteed.

I'm leaving two existing problems alone on purpose. A null status still throws, and the handler indexes cropItemsList instead of the adapter. Any other places that compare against the same literal still need a look. A test should confirm that tapping an item with status "Incomplete" or "incomplete" opens UpdateCropFragment, and that any other status does not.